When the Calcite environment fails to initialize because one data source can't be registered, the executor leaves behind the Calcite connection it opened and any data source strategies it already created. A later call starts over and opens a new connection, so every failed attempt leaks resources. A failed initialization should release everything it acquired before reporting the error.

Today the initialization loop creates a BaseDatabaseStrategy per data source and puts it into strategies before registering its JDBC schema with Calcite. If registration throws, the inner catch logs the error and rethrows it wrapped with REGISTER_DATA_SOURCE_ERROR. The outer generic catch then logs and rethrows with INIT_CALCITE_ENVIRONMENT, but nothing cleans up. Because initialized stays false, the next getCalciteConnection call opens a fresh Calcite connection, and the old connection and strategies are simply abandoned. One existing comment already assumes close() will close a strategy left in the map, but nothing on this path calls it.

I'll call close() in the outer generic Exception catch, just before rethrowing. That one place covers the registration failure and any other exception inside the try, so I don't have to add cleanup at each failure site. close() probably closes the strategies and the connection. Whether it also clears the map and the connection reference, and copes with a connection that is null or half-open, still needs checking. The driver-not-found catch has nothing to clean up, so I leave it alone. I'll update the two comments so they point at this close(). A test should make the second of two sources fail registration, then check that the first strategy and the Calcite connection were closed and that a retry starts cleanly.